The audio focus test in the device plugins suite finds the listener it exercises by taking whatever listener made the most recent audio focus request. Now that the game also starts a library with its own plugins alongside the app's own, that assumption no longer holds, and the test may drive the wrong listener or fail. The test should reliably exercise the audio listener plugin's own focus listener, however many other components request focus.

Right now the test asks the ShadowAudioManager for getLastAudioFocusRequest() and takes its listener. It then asserts that the listener is an AudioFocusListener before firing AUDIOFOCUS_LOSS_TRANSIENT at it. That only works while the audio listener plugin is the last thing to request focus during setup. The activity now also starts library plugins through a separate signal dispatcher, and the loading overlay test already has to allow for extra children under the content view. So startup is busier, and the order of focus requests is probably no longer something I can rely on.

The more direct route is to go to the plugin itself. MainActivity holds a PluginDispatcher in a field called dispatcher, and that dispatcher keeps its Plugin instances in an ArrayList field called plugins. With ReflectionHelpers.getField I can read both fields and scan for the instance that is an AudioListenerPlugin. From that instance I read its focusListener field. This ties the test to the listener the plugin registered rather than to the shadow's request history. The trade-off is that it depends on private field names, which would break loudly if anyone renamed them. If no AudioListenerPlugin is registered, plugin stays null and the field read fails, which is an acceptable failure for this test. I also drop the instanceof check against AudioFocusListener, because the field's declared type already gives me an OnAudioFocusChangeListener.

The rest of the test should stay as it is. It clears the log, fires the transient focus loss and checks the engine log. The earlier ordering check, that NativeUserMusicIsPlaying false is logged before NativeOnResume, also stays.